On Android 12 and newer, printing over Bluetooth without the BLUETOOTH_CONNECT permission behaves inconsistently. The app first queries the Bluetooth adapter and only then decides whether to ask for the permission. Depending on whether Bluetooth is on or off, it asks under a different request code. The wanted behaviour is one predictable flow: if the permission is missing, ask for it before touching the adapter, then carry on with enabling Bluetooth or picking a device. This matters so that granting the permission always leads to the same next step.

Right now the print path locks on bluetoothService and reads adapter.isEnabled() before anything checks BLUETOOTH_CONNECT. It computes a connectAllowed flag and branches on it in two places. When Bluetooth is off and the permission is missing, it requests BLUETOOTH_CONNECT with REQUEST_ENABLE_BT. When Bluetooth is on and the permission is missing, it requests it with REQUEST_CONNECT_DEVICE. So the adapter is used before the permission exists, and the permission request arrives under two request codes. Whatever handles the permission result then has to cope with both. On Android 12+ the enable-request intent also probably depends on that permission, so mixing the check into the enable branch is fragile.

I want the check done once, up front. On SDK_INT >= S with BLUETOOTH_CONNECT not granted, I request it with REQUEST_CONNECT_DEVICE and return before touching the adapter. After that point the permission is known to be present or not needed. The connectAllowed flag goes away, the disabled branch just starts the ACTION_REQUEST_ENABLE activity, and the enabled branch sets pendingPrint and opens DeviceActivity. I keep the request on REQUEST_CONNECT_DEVICE rather than REQUEST_ENABLE_BT because it is one code for every case. The permission-result handling still needs a look, to see what it does for that code and whether it needs adjusting. If anything relied on the REQUEST_ENABLE_BT permission path, it loses that trigger.

Below Android 12 nothing changes, because the guard is skipped. A test should cover two cases on Android 12+ with the permission denied. With Bluetooth on and with Bluetooth off, only the permission request is issued, with REQUEST_CONNECT_DEVICE, and no enable intent or DeviceActivity launch. With the permission granted, the existing enable and device-picker flows run unchanged.